When the sticker eraser finishes with "done", the result it hands back is an empty intent with no target, so the flow from the photo editor through a tool and the eraser does not cleanly carry the erased picture back into the editor. The result should be addressed to the photo editor.

Today, on a successful erase, StickerEraseActivity stores resultBitmap in EditorState.bitmap when it is not null. It then builds a bare Intent, puts "MESSAGE" = "done" in it, and sets RESULT_OK. The intent names no component. Whatever code upstream inspects the result probably relies on more than the extra to know where the picture belongs, so the bare intent loses that context. I want to check how the editor and the tools read results before relying on this.

The smallest fix is to build the result intent with the current activity as context and PhotoEditorActivity as the class, which needs the import. The "MESSAGE" extra, the result code and the null check on resultBitmap stay as they are. If resultBitmap is null, the result still says done with the old EditorState.bitmap. The tests should drive the real path: the editor with a pending tool launches it with request code 900, the tool saves, and the result is fed back to the editor. The editor's history should then hold two bitmaps, and the current bitmap should carry the effect. The eraser test helper should accept the exact intent a tool starts.